The three helpers that edit a line-based text file in place (deleting the line at an index, inserting a string before it, and replacing it) delete the file before the new contents are written. If anything goes wrong while writing, such as the stream failing to open, the encoding being unavailable or the disk filling up, the exception is swallowed and the user's file ends up gone or half-written. An edit that fails should leave the original file intact. Only a successful write should replace it, and the resulting contents should stay exactly as they are today.

Each of the three methods follows the same steps. It reads the file as GB2312 through readTextFile, splits it on "\n", and then immediately calls removeFile(filePath). Only after that does it build text1 in a loop and open a FileOutputStream on filePath in append mode to write the result. Append mode works as a full rewrite only because the file has already been deleted, and the comment in the first method says so. Everything sits inside a catch (Exception e) {} that swallows every error. The existing comment about readTextFile returning null still holds: that path throws before removeFile runs, so the file survives. Every failure after removeFile is different, because the old data is already gone.

Several things can fail after the delete. Opening the stream, building the OutputStreamWriter with "gb2312", and write or flush on a full or unwritable volume can all throw. When that happens the method returns silently and leaves nothing, or a partial file, where the data used to be. The raw stream is also not closed on those paths, because the close calls only run if everything before them succeeds.

My plan is to write the complete new text to a sibling file, filePath + ".tmp", opened with append set to false. Only after that write finishes do I call removeFile on the original and renameTo the temp file into its place. I considered keeping the delete where it is and wrapping the write in better error handling, but that cannot bring deleted data back. Writing to the real path without append would truncate the file first, which has the same weakness. The temp-then-swap order means a failed write never touches the original. I am keeping the explicit delete before the rename because File.renameTo may not overwrite an existing target on every platform. I put the writer in a try block with a finally that closes outstream, so the temp file's handle is released even when a write fails, and an open handle does not block a later cleanup or retry. Opening with false also means a stale .tmp left over from an earlier crash is truncated rather than appended to.

Nothing else in the output changes. The loops, the \r\n line endings, the GB2312 charset and the swallowing catch all stay as they are, so callers see the same contents on success. I need to replace the append-mode comment in the first method with one that describes the temp-file step. All three methods need the same edit, since they share the bug word for word. The temp path now sits next to the data file, so its directory has to be writable. That is probably already true, since the old code wrote there.

A test should check that each operation still produces the same bytes as before: the line dropped, the string inserted before the line, or the line replaced, with \r\n endings and GB2312 encoding. It should check that no .tmp file remains after a successful call. It should also force a failure during the write, for example by making the temp path unwritable, and assert that the original file is still present and unchanged.